Selecting with bound values returns nothing: the query runs, but fetchNextObject then finds no objects to read. Looking up a single object by key in the middle of iterating a select also breaks that iteration, because the current select is replaced and its progress reset. Relation lookups can map record values to the wrong columns when a different select is current. A select with values should leave its results ready to fetch. Key and relation lookups should leave any current select untouched and read their records with the columns of their own query.

The select overload that takes bound values calls ensureConnected, prepareSelect and bindSelectValues, then finishes with releaseSelectResultSet(classKey,true). The comment says the release runs with statementOnly set, so the select fills no objects itself. In practice the caller's next fetchNextObject finds no live results. That release is the whole bug for this path. I want the query to stay current after binding, so dropping the release call is enough. The comment should then say that the results are read through fetchNextObject.

The key lookup has a second problem. It builds its own WHERE clause on top of the column spec's name, but it gets that spec from prepareSelect. The comment there admits that prepareSelect makes a new current query as a side effect, and prepareSelect's own comment says this replaces the state's current query and resets its pending and executed flags. So a key fetch in the middle of iterating a select quietly throws away the iteration. The lookup only needs the spec's name and column infos. I'll split prepareSelect in two. A pure buildSelectSpec holds the existing logic: it uses the state's filter when there is one, and otherwise the class's where, group by, having and order by clauses. prepareSelect keeps its contract by calling executeSelect on what buildSelectSpec returns. Existing callers of prepareSelect see no change, and the key lookup calls only the builder.

That split creates a dependency I have to deal with. toMapObjects reads its column layout from getInstanceState(classKey).getColumnSpec(), which probably reflects whatever executeSelect last installed. Once the key lookup stops going through executeSelect, the state's spec is the current select's spec, not the lookup's. The two differ whenever a state filter selects keyedSelect's columns while the lookup would build something else. The relation lookup already shows this mismatch today. It builds its SQL from buildKeyedSelectQuery but converts the records with the state's spec.

I considered a different fix: have the key lookup temporarily swap the state's column spec and restore it afterwards. That is fragile if conversion throws, and it still mixes the lookup's data into shared state. It is cleaner to give toMapObjects an overload that takes the column infos explicitly. The existing signature stays and delegates with the state's columns, so current callers behave exactly as before. The key lookup passes pColumnSpec.getColumnInfos(), and the relation lookup keeps the spec from buildKeyedSelectQuery in a local and passes its column infos. A null column list keeps its existing meaning, that the record holds every mapped column in order. The new overload handles null the same way the old body did, because the body is unchanged apart from where columns comes from.

Some edge cases need care. With a state filter, buildSelectSpec wraps keyedSelect's display name and column infos, so the lookup's columns come from keyedSelect. The relation lookup reads in a do/while over getNextResults2, and each batch must use the same relation spec, which the local variable guarantees. I still need to check other callers of prepareSelect that might have relied on the side effect, and anything else that reads the state's column spec during a lookup. That spec is no longer touched by lookups, so any code counting on it changing needs a look.

Tests should cover three things. The first is a select with bound values followed by repeated fetchNextObject calls, which must return the matching rows in order. The second starts iterating a select, does a key lookup partway through, and checks that the lookup returns the right object and the iteration continues without skipping or restarting. The third runs a relation lookup while a filtered select with a different column layout is current, and checks that fields land in the right attributes.